The atlas type that lets sprites be packed by a builder is called `TextureAtlas2`. The name says nothing about what the class does, and it reads like a leftover. Fields and casts across the scenes and asset classes should use a name that states its purpose: a buildable bitmap texture atlas. That makes the code easier to follow.

In this scene, `spriteJ` and `spriteX` are declared as `atlas.TextureAtlas2`. Other scenes and asset holders use the same type, and `BirdRoofScene` casts its atlas to it before calling `build` with a `BlackPawnTextureAtlasBuilder`. The doc comment on the plain `TextureAtlas.build` already describes the placing in terms of `BuildableBitmapTextureAtlas.build`. So the purpose-revealing name is already the one the code uses to talk about builder placement, and the numeric suffix is only noise. I'll rename the class itself to `BuildableBitmapTextureAtlas` rather than add an alias or subclass. Keeping two names for one thing would leave the confusion in place.

This is a pure type rename, so behaviour shouldn't change. Every reference has to move together: fully qualified field types like these two, imports, casts, and that doc comment. Otherwise the build breaks. Files I haven't opened probably reference it too, so a project-wide search still needs a look. The main check is that everything compiles. Beyond that, a test could confirm that a builder-packed atlas still builds and loads.